SimpleResource currently implements the unclear type v_2 and exposes its class through a method named a(), so it does not plug into Glide's resource API. It should implement Glide's Resource interface with the standard method names, so Glide code can use it like any other resource.

Today SimpleResource imports w0.v_2, implements it, and overrides a() to return the runtime class of the stored value. The constructor rejects null through Objects.requireNonNull, and its comment refers to "get and a". The names v_2 and a are unclear. Neighbouring classes are moving to the com.bumptech.glide packages at the same time: IdentityTransformation to Transformation and Resource, the decoders and DrawableResource to com.bumptech.glide.load.engine.Resource. This class has to follow, or it will not type-check wherever a Resource is expected.

I am switching the import to com.bumptech.glide.load.engine.Resource and renaming a() to getResourceClass(). The body stays the same, and so does the null check. Adding an adapter around the old interface would keep the unclear names alive, so I am not doing that. The remaining methods, probably get, getSize and recycle, still need a look to see whether they map to Resource's names. The comment has to name getResourceClass. Callers of a() elsewhere need updating too. A test should check that getResourceClass returns value's runtime class, that get returns the same instance, and that a null argument throws with "Argument must not be null".